The writing-paper screen, where a user picks a paper to go with a proposal, needs to build against the reworked base activity and the shared relationship view callbacks. The other relationship screens are moving to the same conventions. Today it extends the base activity without a view type, reads the presenter the old way, and declares its member-list callback with a concrete element type the shared callback no longer promises. It should compile again with the same paper preview, free and paid sending, and prop loading behaviour.

Right now this activity extends TitleBarMVPActivity with no type argument. It reaches the presenter through the `presenter` property and casts it to PropShopView? for three calls: showGiftAnimation on the confirmed paid path, showGiftAnimation on the direct path, and showPropError("writing_paper") at the end of initView. Its showMemberList override takes ArrayList<PropInfo>?. The sibling activities override that same RelationshipView callback with ArrayList<RoomSeat?>? and ArrayList<SimpleUser>?, and the list callbacks likewise disagree on element types. One interface cannot honour all of those, so the shared callbacks are moving to star-projected lists, and each override has to follow. Like SelectWeddingBookActivity, LoversMainActivity and RelationshipActivity, this activity now has to supply LifecycleView as the base class's type argument and get the presenter through getPresenter().

I am keeping the existing PropShopView? casts and their null-safe calls rather than retyping the presenter, because the other screens take the same approach and the call sites stay unchanged. The risky part is showMemberList. It assigns the incoming list to props and passes it to cardAdapter?.setNewData. With ArrayList<*>?, I still need to check whether props and the adapter accept that, or whether a cast back to PropInfo elements is needed. A test should cover three things. A successful non-empty list previews its first prop as selected. An empty list previews with no paper. On the paid path, sending happens only after the user confirms, and the last argument is 1 when isFree and 0 otherwise.